The map-draining subscriber in the home screen still implements an unclearly named interface (`e_2`) with a method `a(d_2)`. It should implement RxJava's subscriber contract directly, so it can be passed to `Observable.create` the way the other home-screen listeners now are.

Right now MapDataListener implements `e_2` and overrides `a(d_2 observable)`. Inside, it loops while `activity.mRefreshMapFlag` holds and queues each command's bytes on mGlobalView for ParseCMDMsg. A null msg_map keeps the loop spinning. The names `e_2` and `d_2` are unclear. The sibling MapCacheSaveListener is moving to `ObservableOnSubscribe<Object>` with `subscribe(ObservableEmitter<Object>)`, and ActivityHomeNew now imports `io.reactivex.Observable` and `Schedulers`. So this listener should follow the same contract, and the activity can create an Observable from it and run it on a background scheduler.

I'll swap the imports to `io.reactivex.ObservableEmitter` and `ObservableOnSubscribe`, implement `ObservableOnSubscribe<Object>`, and rename the override to `subscribe(ObservableEmitter<Object>)`. I'll keep the parameter name and the loop body unchanged. The call site in ActivityHomeNew that starts this listener still needs a look to confirm it uses `Observable.create` on a background scheduler, since the loop blocks. A test should confirm that draining stops once mRefreshMapFlag goes false, and that the null-msg_map case still keeps looping.